The CompDB external-system code asks for its system identifier through a function call, `getID()`, at every place that needs it. The identifier is a fixed value, so callers should reach it as a plain shared value and not through a call. This makes comparisons and constructor arguments read more simply.

Today the local settings, the configurable, the logging listener and the tool-window opener all import `getID` from the compdb package. They call it either to pass the system id to an `AbstractExternalSystem*` base constructor or to compare it with `taskId.projectSystemId`. The id stands for a single external system, so calling a function to get it adds nothing. I'll expose it in the compdb package as a top-level `ID` value and point every caller at that. Leaving `getID()` as a wrapper around the value would keep two ways to say the same thing, so I'd rather change all the callers.

The definition site in the compdb package has to change along with these files. I also need to find every other caller of `getID` in the project, plus any Java callers, which would see the Kotlin name differently. Equality checks keep their meaning as long as the value is the same object or compares equal. A test should pin down that the listeners still accept CompDB resolve tasks and ignore tasks from other systems.